The trigger toggle code refers to the base GPU image filter type by the unclear name a_2. FilterToggle, and the classes around it, should use the readable GPUImageFilter name so the trigger and toggle code is easier to read and maintain. Behaviour should stay as it is.

FilterToggle stores a filter of type a_2, returns it from getFilter(), and takes it in the static create(filter, config) factory. Equality and hash depend only on that filter, so a map holds one toggle per filter. a_2 tells a reader nothing. The same type runs through GPUImageReuseFilter, TriggerEntity, TriggerFilterManager and TriggerActionDetectManager, whose maps are keyed by it. Renaming only this class would leave its signatures out of step with theirs, so every one of them moves to GPUImageFilter together.

In FilterToggle the field type, the getter, the create parameter and the import all change to GPUImageFilter. Nothing else changes, so equality by filter should still hold. TriggerFilterManager also switches its signal and state imports to FaceModel and StateNode, and the hidden callers probably need the same update. A build that compiles, plus a check that addToggle still keeps one toggle per filter, is the main test.